The go-to screen decides whether to show the row of recently read chapters by looking at the library's search result items. It should look at the saved recent chapters instead, so the row appears exactly when the reader has recent chapters and the query field is empty. The shared UI file also still refers to the old handler, search-term and results types, and to single-letter members on the subcompose state holder. It needs to follow the reorganised types elsewhere so the screens build and behave as before.

Today the go-to branch of the screen composable casts `libraryState.getValue()` to `SearchResultSet` and tests `items.isEmpty()` together with an empty query before composing the recent-chapters padding and row. The state behind that row is the settings flow, and the handler that now renders it, `SearchSuggestionHandler.recent()`, reads `((SettingsData) libraryState.getValue()).recent`. The visibility check and the renderer therefore disagree about what the state holds. I make the condition `!((SettingsData) ...).recent.isEmpty()` with the same empty-query test, so the row shows only when there is something to list.

The rest of the work is making this file agree with types that were merged or renamed. The two-argument click handlers built for the grid content (kind 6), opening a selected book (kind 5) and the query change (kind 29) become `LambdaTask` with the same kind numbers and arguments. The lazy-content objects for the chapter grid (kind 2) and the scope chips (kind 14) become `SearchJob`. Its four-argument constructor keeps `first`, `second`, `third` and `kind`, so the call sites stay the same. The recompose-scope callbacks also move. `BibleScreenLambda` becomes `SettingsScreenContent`, and there the callback argument needs an explicit `(ContentLambda)` cast, probably because that constructor is typed more narrowly. `LampScreenLambda` becomes `ComposeScreenLambda` with the same arguments and kinds 2 and 11.

In the search-term highlighting loop, the term list is now iterated as `Token`. The multi-word branch tests for `Phrase` rather than `SequencePart` and reads `words` rather than `parts`. The query parser has two places that wrap a run of words, and both construct `new Phrase(words)` when there is more than one word. A single word is still added on its own. The `PhraseSearchPart` branch and the fallback that calls `eb.p()` and returns for an unknown term stay as they are. The results state is now cast to `SearchHighlight`. That type is what `SearchJob` reads, through its `bookCounts` and `verses`, when it builds the result rows.

`SubcomposeHost` takes a `SubcomposeLayoutStateHolder` instead of `rh`. The three `wb1.m` calls read `firstProvider`, `secondProvider` and `thirdProvider` where they used `c`, `d` and `e`, in the same order and with the same values. In the scroll search helper, the block is called through `invoke` both inside the bounded loop and in the fallback with `bg0.v`, since the function interface now exposes that name. I keep this to renames rather than wrapping the old types in adapters, because the callers elsewhere have already moved and a second parallel set of names would only drift.

Edge cases: the `(ContentLambda)` casts assume that `onGoToOrdinal` and `onClick` really are that type at runtime. I still need to check the call sites that pass them in, or the recompose callback will throw. I also need to confirm that every producer of search terms now emits `Token` and `Phrase`, so the highlighter never reaches the `eb.p()` path for a valid query. Other files that use the old names need a look too.

A test should pin down three things. The recent row appears with recent chapters and an empty query, and does not appear when either condition fails. A quoted or multi-word query still highlights consecutive matching tokens through `Phrase.words`. A single word still goes in as a plain term.